When a user declines the account agreements, the app should warn them before they leave. The warning says one thing for a brand-new agreement and another for an updated one, and it closes only through its buttons. Separately, after a user is sent to the app's system settings page to grant permissions, the calling screen needs to know when they return so it can re-check those permissions.

The dialog helper already builds alert dialogs with UIUtil.getDialogThemeId. I will add a shared builder for the decline-agreement warning. It picks hwid_agreement_new_cancel_dialog_content or hwid_agreement_update_cancel_dialog_content depending on whether the agreement is new. It turns off canceling on outside touch and sets a negative button labeled with the system cancel string that simply closes it. I return the AlertDialog unshown rather than showing it myself. The callers differ in what the positive action does, and each one probably has its own listener and its own lifecycle checks, so each caller adds its other buttons and shows the dialog.

For permissions, a plain start of the app-details settings page gives the screen no signal on return. So I will add a variant that builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the activity's own package and starts it for a result with a caller-supplied request code. It returns early on a null activity. It catches RuntimeException, for example when no activity handles the intent, and logs only the exception's class name. Call sites in the agreement and registration screens still need a look, so they can use these and handle the request code in onActivityResult. A test should check that the dialog picks the right message for each flag, that it does not close on an outside touch, that a null activity does nothing, and that a failed launch is caught rather than thrown.